The title painter still calls the old shape-property and text-node methods for the font style and text bounds, which no longer match the updated API. Titles should lay out and render through the current methods, consistent with legend and trend labels.

Right now the title painter passes `textNode.getDefaultSize()` into `shapeProperties.setStyle`. It then hands `textNode.getTextBounds()` to both `labelContext.prepare` and `renderer.layoutLabel`. The shape-properties and text-node methods appear to be renamed across the project. `LabelPainter` now calls `setOriginY` where it called `setStyle`, and `TrendLabel` calls `measureSource` in place of `measureWidth`. So this painter has to follow. The new names are unclear for what they do, but they are the API the rest of the code now uses. I can't keep the old names, because they would either fail to compile or drift from the other painters.

The fix is a like-for-like swap. `setStyle` becomes `setOriginY` with the same argument. Both uses of `getTextBounds()` become `getBounds3()`, so `prepare` and `layoutLabel` still get the same rectangle. The call order stays as it is: style, then scale, then opacity, then `prepare`, then layout. Other callers of the old methods probably still need a look. A test should check that a title's font style reaches the shape properties, and that the bounds passed to `prepare` match those passed to `layoutLabel`.